The live doll room has no way to share itself. The share sheet works when it is handed a video, but nothing in the room starts it. A player watching a claw machine should be able to tap a share button and send that room to QQ, Qzone, WeChat, WeChat Moments, or the clipboard. The title, description and picture should be the room's doll, taken from what the server sends for that doll. A hand-built share with placeholder text is not enough. The share test should prove the whole path, from tapping the button in the room to each channel's output.

Right now the share test opens ShareActivity directly with a made-up URL, title "T" and content "C". It reads the picture back from the activity's mSharePicUrl field. That shows the share sheet formats things correctly, but it proves nothing about how a live room gets there. LivePullActivity has no handler for btn_share. When the doll list loads, it copies the room's doll's name and pic onto the live user and drops the share info the server sends with the doll.

My plan is for LivePullActivity to keep a CommonVideo. When the doll list matches the current room, I fill in its share and thumbnail_url from that doll. On btn_share I start ShareActivity with that video as an extra, plus the BaseShareActivity.LIVE "from" value. I reuse the existing video-based entry so ShareActivity's formatting for QQ, WeChat, stats and copy stays the same. One edge case is a tap before the doll list has arrived. The video then has no share, and ShareActivity already finishes at once in that case, just as it does with no video at all. A comment at the click handler should say so.

The test needs to follow the real route. It builds LivePullActivity with liveUserId "2" and settles so the fake server's doll list loads. It clicks btn_share, then builds ShareActivity from the next started intent. The expected strings should come from the doll's share data served for doll 2: the title 白色兔兔, the content 快来和我一起抓白色兔兔, and a URL pointing at the server's share page. The picture should be asserted explicitly as the doll's image. Reading it off the activity would make that check circular.

Each channel keeps its suffix: &from=qq, qzone, wxtl, wx and copy. The statsdk line stays the same, and the activity still finishes after copy. I have to destroy the room controller at the end so its connections don't leak into other tests. The fake server has to serve the doll with a share block and the doll_2 image, so that data probably needs a look. ShareActivity may also need to set the picture from thumbnail_url for live shares.